The settings code, along with the rent pages, the calculator and the commission screen, calls Kotlin runtime helpers through opaque short names like g3.h_2.e, g3.h_2.a, T2.o_2.h0 and T2.m_2.m0. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin runtime API under its real names, keeping exactly the same behaviour, so it can be read and maintained.

In AppSettings, saveSettings sizes its ArrayList from records with T2.o_2.h0. The helper loadConfig checks its id argument with g3.h_2.e(id, "id"), and it sizes the tier list from the JSON "tiers" iterable with T2.o_2.h0 again. From how they are used, these are probably the Kotlin intrinsics and collection helpers: the null-parameter check and the size-or-default used when pre-sizing a list that is mapped from an iterable. I plan to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(…, 10) directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write local wrappers with clearer names instead, but the real runtime names are already the clearest option and need no new code. I still need to check that the kotlin-stdlib artifact is on the compile classpath.

The same substitution applies in the screens: g3.h_2.a becomes Intrinsics.areEqual, T2.m_2.m0 becomes CollectionsKt.first, i3.a_2.w becomes MathKt.roundToLong, and returning S2.p_2.a becomes returning Unit.INSTANCE. Behaviour must not change. The default of 10 only affects the initial capacity when the input is not a Collection, so the list contents stay the same. A null id should still throw in loadConfig. A test should round-trip saveSettings and loadConfig for a city with overrides and with empty tiers, and check that a null id is rejected.